The generated greenDAO session class for our data layer is very hard to read and maintain. Its base class, its per-entity configuration fields and its identity-scope parameter all use short, meaningless type names, so nobody can tell at a glance what the session extends or what kind of object each of the nine configs is. The master and DAO classes are being moved to the library's real type names, so the session should match them. Its behaviour must stay exactly the same: each session gets its own copy of every DAO config, with the requested identity scope applied.

Right now DaoSession extends a class called c_2, holds nine final fields of type a_2 (one per entity: order, order position, order promotion, fallback product, EAN, site, major, persisted cart item, persisted voucher), and takes a d_2 as the identity-scope argument. The constructor copies each entry out of daoConfigMap with new a_2(...), calls b(type) on the copy, and builds the DAOs only after every config has its scope set. The logic is fine. The problem is that the names say nothing. The class comments already say what these things are, "one DAO per entity", "same scope type", "config is copied", and those descriptions match greenDAO's AbstractDaoSession, DaoConfig and IdentityScopeType.

The sibling classes are moving to those real names together. DaoMaster now extends AbstractDaoMaster and calls new DaoSession(db, IdentityScopeType.Session, daoConfigMap) from newSession(). So the session's constructor has to accept IdentityScopeType as its second parameter, or the master stops compiling. The DAO classes now extend AbstractDao and use Property and the query types. That makes updating DaoSession a requirement, not just tidying.

I'm choosing a type-only rename. I'll swap the imports for org.greenrobot.greendao.identityscope.IdentityScopeType, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.AbstractDaoSession, and change the superclass, the nine field types, the constructor parameter, the map's value type and the nine copy constructions to match. I'm deliberately leaving the method calls alone: b(type) on each config stays exactly as it is. Renaming those calls, or restructuring the constructor into a loop over the map, would risk behaviour changes, and the explicit per-entity blocks mirror the generator's usual shape. Keeping the edit mechanical keeps it easy to review.

A few things are left as they are and still need a look. The db parameter is still typed Tk.a_2, the same name DaoMaster now calls Database. The map's key bound still reads Class<? extends org.greenrobot.greendao.a_2>, while the DAOs now extend AbstractDao. I need to check that these still resolve and line up with what DaoMaster passes in. If the key type no longer matches the DAOs' supertype, the constructor call from newSession probably won't compile, and I'll have to align that bound too. The java.util.Map import stays.

Edge cases stay as before. Each config is still copied rather than mutated, so one session's scope never leaks into the master's shared config or into another session's. A DAO class missing from daoConfigMap still hands null to the copy constructor, which is why DaoMaster's comment insists every DAO be registered. Building the DAOs after all scopes are set is untouched. The rest of the file, including the DAO getters and any clear method, may also mention the old config type and needs checking so nothing still refers to a_2 in that role.

For tests, the key point is that behaviour is identical. Creating a DaoMaster and calling newSession() should give a session whose nine DAOs are all non-null and use the Session identity scope. Calling newSession with another IdentityScopeType should give DAOs using that scope. The master's own configs should keep their original scope afterwards, which proves the copying still works. A build that compiles DaoMaster, DaoSession and every DAO together is the first check that the renamed types are consistent.